The order screen's view binding class does not use the library's helper names consistently. It already calls `Utils.findRequiredView` by its full name. The typed lookups and casts, however, go through one-letter helpers, `Utils.c` and `Utils.f`. It is unclear what those are, and they probably are not what the library's `Utils` exposes. That leaves the binding hard to read and likely failing to build against the library.

The binding should use the library's standard, descriptive helpers for every field lookup and cast. The screen must still bind the same views with the same click behaviour and the same "field ..." error descriptions.

The constructor of `OrderFragment_ViewBinding` currently binds views in two ways. The plain fields, such as `showTimeTv`, `topTitle`, `calendarView`, `timeLineView`, `timeLineScrollView`, `patientOrderRv`, `mCooperateCalenderLinearLayout`, `calendarLayout` and `mSmartRefreshLayout`, each get one call to `Utils.f(source, id, description, Class)`. The three clickable image views, `selectDoctorIv`, `newOrderIv` and `refreshView`, work differently. Each is first fetched with `Utils.findRequiredView`, and the resulting `View` is then passed to `Utils.c(view, id, description, Class)`. That `View` is also stored in a field and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is that `c` and `f` are unclear names. They sit right next to `findRequiredView`, which is spelled out. From the argument shapes, `f` looks up a required view and casts it to the given class. `c` casts a view that has already been found. Those are the jobs of `findRequiredViewAsType` and `castView` in the library's `Utils`. The sibling bindings for the work bench fragment, the clinic clock-in detail activity and the patient menu dialog need the same treatment. Some of them also import short `butterknife.c.*` names and override a method `a` instead of `doClick`. Those files probably need their imports and listener overrides fixed too.

I will rename each `Utils.f` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`, keeping every argument as it is. The arguments already line up: source or view, then the resource id, then the description string, then the target class.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call as well. I am not doing that. The two-step pattern keeps the untyped `View` in `selectDoctorView`, `newOrderView` and `refreshOrderView`, and the unbind path probably relies on those fields to detach the listeners. Changing that would alter behaviour rather than just naming. So the split between plain fields and clickable fields stays as it is.

Several things must not change, and I need to confirm them:
- The description strings are untouched, so the exception messages still name the field and method.
- The ids are untouched, including the odd pairing where `selectDoctorIv` is an `ImageView` bound to `R.id.select_doctor_tv`.
- The listener bodies stay as they are.

I also need to check this file's imports. `Utils` and `DebouncingOnClickListener` should come from `butterknife.internal`, not from the short-named packages some of the other files used. If the import is wrong, the renamed calls will not resolve.

A test should cover four things. It should inflate the order fragment layout and construct the binding, then assert that every field is non-null and of its declared type. It should bind against a layout missing one of the ids and assert that the thrown message contains the matching "field '...'" text. It should perform a click on each of the three image views and check that `target.onClick` receives that view, and that a rapid second tap is dropped by the debouncing listener. Finally, it should call `unbind` and confirm the listeners are cleared. Beyond that, a clean build of all the binding classes is the main check that no short helper names remain.